The small coroutine that shows the PDF-locked result screen's dialog is written against base types and values with unclear short names (j_2, n, d_2, D_2, A_2). That makes it hard to read, and hard to see how it plugs into the coroutine machinery. The goal is for it, and its sibling coroutines on this and related screens, to be expressed in the standard Kotlin coroutine, function and unit types. Behaviour must not change: the dialog still shows when present and nothing happens when it is null.

Right now ShowDialogCoroutine extends j_2 and implements n. It takes a d_2 continuation, casts its invoke arguments to D_2 and d_2, and returns A_2.a. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. It then returns that same unit value and ignores whatever invokeSuspend produced. invokeSuspend calls a_2.U(obj), shows activity.dialog if it is non-null, and returns the unit value. Reading it against the sibling coroutines, the roles are clear. The class is a two-argument suspend lambda, the second argument is a Continuation, the first is a CoroutineScope, and the return value is Unit. Only the names hide this.

I'll map each opaque type onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The constructor arity of 2 and the create, invoke and invokeSuspend structure stay exactly as they are, so callers see no behavioural difference. I could add local aliases or wrappers instead, but that would only add another layer of names. It would also break the pattern the sibling classes follow: RenameFileCoroutine, PostResultDialogCoroutine, HideResultDialogCoroutine, ShowFileNameCoroutine and the SplitResultActivity ShowDialogCoroutine all get the same mapping. I leave a_2.U as it is, because its role is not part of this cleanup. The comment in invoke still refers to A_2.a, so that wording needs a look. I also still need to check the places that construct these coroutines with a continuation.

A test should call invoke with a scope and a continuation and check two cases. When a dialog is present, show is called. When the field is null, nothing throws. In both cases the result is Unit.INSTANCE.